Ticket queue loading passes its page-to-page continuation through a holder of the unclear type e8.o_2, whose only field is named l. This makes the paging hand-off hard to read and tied to an odd type. I want a standard Kotlin object-reference holder shared by the request and the page loader, with queue loading behaving exactly as before.

Today TicketQueuesRequest creates the holder and first sets it to NoOpResultHandler.INSTANCE. It then builds TicketQueuePageLoader with that holder and points the holder at the loader. When more pages remain, the loader re-enqueues using whatever handler the holder contains, so every page goes to the same loader. The problem is only the holder's type and its cryptic field name. I'm switching to Ref.ObjectRef with its element field rather than letting the loader pass this to itself. The comments rely on the loader reading the held handler, and keeping that indirection keeps behaviour the same.

The constructor parameter and public field of TicketQueuePageLoader must change in step, or this won't compile. The loader's own re-enqueue call is also being changed to enqueueWithDefaults, while this file keeps enqueue$default, so I still need to check that both send the same arguments. The order of assignment must stay as it is: the no-op first, then the loader, both before the first enqueue. A test should page through several responses and check that the same loader handles every page and that the queues list builds up across pages.